Every Robolectric module test class carries its own @After hook that resets the static ModulesV2State runtime and appContext, and SystemUiModuleTest also resets NightModeSettings. This duplicated teardown is easy to forget in a new test, and a forgotten reset leaks state between tests. Shared state should be cleaned up in one place.

Right now each module test (Contacts, Crypto, Calendar, SecureStore, FontLoader, SystemUi and the rest) has a forgetRuntime method. It nulls ModulesV2State.runtime and ModulesV2State.appContext after every test, so the next AppHost.launch starts fresh. SystemUiModuleTest also sets NightModeSettings.defaultNightMode back to -1. The copies exist only because the statics outlive a single test. If one class leaves the hook out, a later test can silently run against a stale runtime or context.

I want that reset done once, probably in the shared harness, for example alongside AppHost's launch path or in a common runner or rule. It has to cover both ModulesV2State fields and the night-mode default, including CryptoModuleTest, which never calls AppHost.launch in a @Before. That location still needs a look. Once it exists, each test class drops its @After method and its now-unused After and ModulesV2State imports. A test should pin that back-to-back tests never see the previous test's runtime, context or night mode.